The crawling mouse and ants in the design overlay grow after their first crossing. When a creature finishes a pass and is moved to a new random lane, it no longer keeps its sprite's size: horizontal walkers get wider and vertical walkers get taller, so the overlay looks stretched and wrong from the second pass onward. Each creature should keep exactly its measured sprite size on every crossing. It should still restart just off the starting edge in a random lane, then either cross again at once or wait before crossing, as it does now.

When a crossing ends, each creature's animation listener picks a random lane `i1` between `min` and `max` and calls `layout` on the view to place it just off-screen. Horizontal walkers (`mDesignMouse`, `rightantiv`, `ant2ltoriv`, `ant2rtoliv` and the `ant3`/`ant4` counterparts) get a left edge of `-img_width` and a top of `i1`. Vertical walkers (`topantiv`, `buttomantiv`, `ant2ttobiv`, `ant2btouiv` and the rest) get a left of `i1` and a top of `-img_height`. The comment by the mouse explains why this is needed: a TranslateAnimation without fill-after would otherwise return the view to its original spot on every crossing.

The bug is in the far edge. For horizontal walkers the right edge is `img_width + getMeasuredWidth()`, but the left edge is `-img_width`. The resulting width is twice `img_width` plus the measured width, not the measured width. Vertical walkers have the same error on the bottom edge, which is `img_height + getMeasuredHeight()` while the top is `-img_height`. Android takes the bounds passed to `layout` as the view's size, so every creature leaves its first crossing stretched along its direction of travel. It stays that way, because each later relayout uses the same formula.

The fix is to compute the far edge from the same origin as the near edge. That means `-img_width + getMeasuredWidth()` for horizontal walkers and `-img_height + getMeasuredHeight()` for vertical ones, so the size after layout equals the measured size. The other option is to size the box from `img_width`/`img_height` themselves. I keep the measured dimensions, because the cross-axis edge already uses them and the view's own measurement is the authority on its size. This changes only the far edge's arithmetic. The starting offset, the lane range and the restart or delay logic stay exactly as they are.

The same mistake appears in all sixteen relayout sites, one per creature and direction, and each is a separate copy. I correct every one in place. Folding them into a shared helper would be tidier, but it would mix a refactor into a size fix. If only some sites were fixed, some ants would still grow, so I go through each listener and make sure both kinds of site, left-edge and top-edge, are corrected.

For edge cases: `i1` only moves the view within the cross axis, and the cross-axis extent already used `i1 + getMeasured...()`, so lanes near `max` behave as before. If `img_width` or `img_height` differ from the measured size, the creature now starts partly on-screen or farther away instead of stretched. Whether those values always match the sprite still needs a look where they are assigned.

The test should pin down the size after relayout, not just the position. After the first ant finishes its crossing, its left should be -24 and its width should still be 24, while its top stays within the screen minus its height and a new animation is already running. The top-to-bottom ant waiting in its new lane should have its top at -24 and its height still 24, with its left inside the screen bounds. These width and height checks are what would have caught the growth: with the old arithmetic the left and top checks passed while the size was wrong.